The injected MenuController field goes by a different name in every screen: dialogHelper, attachHandler, lifecycleHandler, messenger. None of these names says what the object is, and it is easy to misread it as a dialog or lifecycle helper. Give it one consistent, descriptive name everywhere it is used.

In AddRecipientFragment the MenuController lives in a field called dialogHelper. onResume uses it to call showMenu with R.menu.menu_add_recipient. LoginView, NewPaymentView, RegisterView and CardsView hold the same type under attachHandler, lifecycleHandler or messenger. The object handles toolbar menus, titles and nav icons, so each name hides what it does. I'm renaming all of them to menuController. Naming the field after the type is the plainest choice and makes it easy to search for. Behaviour stays the same.

The fields are public and set from outside, so every writer has to change together. That means the injector classes (AddRecipientFragmentInjector, LoginViewInjector, CardsViewInjector, RegisterViewInjector, NewPaymentViewInjector) and PaymentStartTest, which assigns the field directly. The javadoc comments that list the injected fields need updating too. Injector method and parameter names such as injectMessenger can stay for now. No new test is needed: the project compiling and the existing tests still passing with the field assigned is enough.